The view binding classes look up child views through a helper whose name, `a`, says nothing, so the generated bind code is hard to read and review. Every lookup should go through a clearly named child-view lookup, with binding behaviour unchanged.

Today this binding, like its sibling bindings, resolves each child with `ViewBindings.a(rootView, id)` inside the `missingId` labelled block. It casts where a typed field is needed and breaks out on null, so `id` holds the first missing view's id. The name `a` is unclear, and readers cannot tell from the call that it is a child lookup by id. The fix is to call the lookup by a descriptive name, `findChildViewById`, at every call site. That is iv_category_icon, tv_category_name and view_selected here, and the same calls in the other bindings.

The `a` helper probably has to stay or be turned into an alias until every caller moves over, and that still needs a look. The order of lookups, the casts, the plain `View` for view_selected and the null checks all stay as they are. A test should pin down that a layout missing tv_category_name still fails naming that id, and that a complete layout binds all three views.